The database class still registers an entity list that no longer matches the app's data model. It lists VocabWord, HindiEnglishWord, EnglishHindiWord, Antonym, Mapping and DailyUserWord, but it leaves out the word-category and statement-conversation join entities and the antonym word entity that the app uses now. The entity list needs to describe the tables the app actually reads and writes at version 6. Until it does, Room's generated schema and the DAOs disagree.

Right now the @Database annotation on AppDatabase names a mix of current and retired entities. Word, Statement, Verb, ConversationCategory, WordCategory, AlphabetLetter, DailyWordNotification and DailyWord belong to the current model. VocabWord, HindiEnglishWord, EnglishHindiWord, Antonym, the generic Mapping and DailyUserWord probably come from an older layout. The DAOs now query tables like alphabet_letter and word_category_mapping_table. AlphabetLettersDao, for example, is moving off the old "alphabets" table to alphabet_letter with audio_download_state. So the registered entities have to produce exactly those tables, or Room validation and the DAO queries fail.

I replace the list with the current set: Word, WordCategory, WordCategoryMapping, AlphabetLetter, ConversationCategory, Statement, StatementConversationMapping, AntonymWord, DailyWord, DailyWordNotification and Verb. Each one needs an import from its package under localdb.models, plus dailyword.model and the alphabet adapter package. I considered keeping the old entities alongside the new ones, but that leaves dead tables and duplicate meanings (Mapping versus the two specific mappings, Antonym versus AntonymWord). A clean list is clearer. I leave the version at 6.

Elsewhere, the generated implementation's alphabet_letter table picks up a `locked` column, so the entity and its TableInfo have to agree. The class comment says older files open only through registered migrations up to this version. I still need to check whether a migration is needed for devices holding the old tables. Any DAO still referring to removed entities needs a look. A test should open a fresh database and run each DAO query against the created schema. It should confirm the pending-download query returns the NotDownloaded, Failed and InProgress letters.